The settings UI tests pin themselves to a test-only application class through a per-class Robolectric config annotation, and they fetch the context typed as that class. The tests should run against whatever application the test setup normally provides, with no per-test override. That keeps them in line with the rest of the suite and stops them breaking whenever the test application wiring changes. What they check should stay exactly the same.

Right now SettingsTest carries @Config(application = ModulesApplication::class). Both tests also call ApplicationProvider.getApplicationContext<ModulesApplication>(). The context is only used to build Intents for SettingsActivity, and the Koin lookups go through KoinPlatform.getKoin(). So nothing in the tests needs the concrete ModulesApplication type. The annotation ties this class to one specific test application when it could use the default the project sets up, probably through a shared robolectric configuration or the AppTest base class. I want to drop the annotation and its import, and also drop the ModulesApplication import, since nothing else here uses it.

I could have kept the generic type as ModulesApplication and only removed the annotation. That risks a ClassCastException if the default application isn't that class. Typing the context as android.app.Application is enough for building Intents and works whatever the default is. I need to check elsewhere that the default application still starts Koin with the modules these tests rely on, namely UserSession and PreferenceHelper. If it doesn't, KoinPlatform.getKoin() would fail. Other test classes that use the same pattern probably need the same treatment.

Nothing the tests assert should change. The first test should still show that a switch turned on is saved on the fake backend and appears on again. The second should still show that the chosen language is stored through PreferenceHelper. If both pass unchanged without the annotation, that proves the default application wiring is enough.